Feeding a butterfly a honey bottle taken from a stack wipes out the whole stack: the hand gets one glass bottle and the other honey bottles are lost. Feeding should use up one bottle and hand back an empty glass bottle, as vanilla does. Butterflies also lose their colour when the world reloads and come back with a random one.

Right now ButterflyEntity's interaction handles a honey bottle by replacing whatever is in the player's hand with a single new glass bottle. With a stack of three, the other two are gone. The fix is ItemUtils.createFilledResult, which shrinks the stack by one and gives the glass bottle to the inventory when the stack isn't empty. I prefer that to shrinking by hand and adding the bottle myself, and the same call probably belongs in the cicada, bumblebee and jumping spider handlers. Creative play skips all of this because of the instabuild check. The variant has a different cause. It lives only in synced entity data and is rolled again at random on tickCount 1, so a reload gives the butterfly a new variant. I'll write it to save data and read it back. A variantLoaded flag stops the first-tick roll from overwriting a loaded value.

The tests need to cover two things. First, a stack of 3 honey bottles drops to 2 and a glass bottle lands in inventory slot 1. Second, each variant from 0 to 3 is still the same after a reload and a few ticks.